The job tests' step classes each carry their own copy of the dialog and waiting helpers: finding the showing dialog, reading its text, clicking its buttons, and letting background work settle. AccountSteps, DeviceSteps and CardSteps have drifted apart. CardSteps, for example, waits with a 5000 ms loop of its own and declares InterruptedException. We want these helpers to live in one place shared by all job tests, so that fixes to waiting and layout apply everywhere and tests stop being flaky in different ways.

Today AccountSteps defines its own dialog() on top of ShadowDialog.getLatestDialog(), a clickDialog, and two settle overloads. The condition overload loops up to 200 times, calling Screens.idle(0) and sleeping 50 ms each round, then idles once more and returns nothing. The no-argument settle waits for a started activity or for a non-progress dialog, meaning one that has a button_positive. DeviceSteps duplicates almost the same code. Because idle(0) never advances simulated time, posted frames and delayed work may never run, and the callers cannot tell whether the condition was ever met.

I'll move dialog, dialogText, clickDialog and both settle forms into the JobTest base as public statics. The condition version will return a boolean, take an optional round count, and idle 50 ms of simulated time per round so layout happens. In AccountSteps, dialogMessage stays but calls JobTest.dialog(), and the now-unused imports go away. I'm keeping the helpers in the base class rather than in a separate helper class because the step classes already call JobTest.type, next and click. verifiedAccount becomes public for the same reason. The other step classes have to switch their callers over too. Any remaining callers of AccountSteps.settle or clickDialog also need a look. A test should show that the no-argument settle still skips a progress dialog and stops on a dialog with buttons or on a new activity.